MApplication has two static accessors for the application object, getInstance() and getInstance2(), and the second only forwards to the first. Callers across the app mix them for no reason. Everyone should use one accessor so the duplicate can go and nobody has to wonder whether the two differ.

Right now getInstance2() in MApplication just returns getInstance(). That makes it pure indirection with identical behaviour. RankingNames goes through it three times: to send the "action_city_reset" broadcast, to register the CityReceiver for "location", and to unregister that receiver in the try/catch that swallows the not-registered exception. Register and unregister have to keep going through the same application context. They already do, because both accessors hand back the same object, so moving both to getInstance() keeps them paired. I delete getInstance2() rather than deprecating it, because a deprecated alias would let the mixed usage drift back in.

Deleting the method means every caller has to move in the same change or the build breaks. That covers XmppServiceNew, ChatManager, the download callbacks, the error reporters, the activities and the views, and probably more beyond those. I need a project-wide search for getInstance2 to confirm that none are left. Nothing about behaviour changes, so the test that matters is a clean compile. The city-location flow and the screen receiver in XmppServiceNew should also still register and unregister without complaint.